When the user works in kilometres, the radius limits come out much too small: the mile bounds are divided by the conversion factor, giving about 124.275 and 3.107, when they should be about 321.869 and 8.047 km. Also, `sameType()` crashes with NoSuchElementException when no item lacks both a brand and the branetor flag. It should return null in that case, as its nullable return type suggests.

In the non-miles branch, maxRadius and minRadius hold mile values (minRadius starts at 5). The code divides them by 1.609344f widened to double, which converts kilometres to miles. It should go the other way. The fix is to multiply by the same factor and then round up to three decimals with setScale and ROUND_CEILING. Divide already took a scale and rounding mode; multiply does not, so setScale does that job. I keep the widened float factor and ceiling rounding so that only the direction changes. The new bounds are about 321.869 and 8.047. The comparison later uses compareTo, which ignores scale, so that logic still holds. The comment should give the new figures.

In `sameType()`, the branch where the type sets intersect calls `first`. That throws when no element has branetorLocation false and no brand. The function already returns LocationDetails?, so `firstOrNull` fits. Tests should check the km bounds at scale 3 and a list with matching types but no unbranded, non-branetor item returning null.